The third-party sign-in tests for WeChat and QQ no longer match how the app runs once the route tables are registered the way the app's start registers them. They assume the bind-phone page is the next activity started and that binding a phone ends with the main screen being launched. Now the main screen is reached through a route that sits outside the login module, and the SDK checks can fire off other starts first. The tests should keep asserting what the user actually sees: bind-phone opens, the token switches to the phone's account, and the screen closes.

At the moment, `install` in ThirdPartyTest puts a fake package in place with only a package name. The WeChat and QQ tests then wait for `nextStarted()` to return the bind-phone intent. The bind-phone test waits for an intent whose class is `MAIN` and afterwards compares the phone account's id with the one the token resolves to. The support class now registers ARouter's root tables under `BaseApplication` and initialises blankj's Utils. That means real routing happens, and the sign-in screens navigate through routes. SignInTest has already stopped looking for `MAIN` and asserts that the activity is finishing, because `/main/MainActivity` is not part of this build and its start cannot be observed as an intent. ThirdPartyTest needs to follow the same approach.

Waiting on the first `nextStarted()` is probably fragile as well. The SDK code or the router may start something else before the bind-phone page, for example a launcher check on the installed app. I plan to wait on `nextLogin()` instead. It presumably picks the next LoginActivity start, and I still need to confirm it exists in LoginTestSupport. The existing assertions on `type`, `loginType` and `openId` then pin down the correct intent.

The fake WeChat/QQ package probably also needs signatures. The SDKs' install or validity check likely reads `PackageInfo.signatures`, and with it null the check would fail or throw. I'll give it a dummy `Signature("00")` and suppress the deprecation warning. I won't reason about what the SDK does with that value. The only goal is that the check treats the app as installed.

After binding the phone, the end state I can observe is the token belonging to the phone's account. I'll wait until `backend.account(PHONE)` is non-null and `backend.byToken(token())?.id` matches it. Both sides are null-guarded because the wait polls before the account exists. Then I assert that `b.isFinishing` and that the stored user name is PHONE. The old trailing id comparison becomes redundant, since the wait condition already covers it. This needs `assertTrue` imported. The "without WeChat" test should keep working, because it never installs the package.